Several Robolectric UI tests for the promo and list screens each carry their own private copy of the same helper. It waits for some text to appear and then walks up from that text to the list row that holds it. Holiday, Optional, BooksList and Seckill each have an identical copy, and each test imports RecyclerView only to support it. If the copies drift apart, the tests will start to disagree on what counts as a row. One shared version, used from the test support code the tests already rely on, would keep behaviour in one place and make new tests easier to write.

In HolidayTest today, rowOf(root, text) first calls Robo.idleUntil until Robo.find(root, text) returns something. It then climbs getParent() until the parent is a RecyclerView and returns that child, which is the row. The tests then click the row itself or one of its views: addCart to add a book, ivDelete inside the book-list popup, or the whole row for the coupon claims. OptionalTest, BooksListTest and SeckillTest hold the same method word for word. The problem is the duplication, not any fault in the helper.

All of these tests already import com.global.mami.kotlin.Promo and call Promo.open, Promo.tap, Promo.stored and similar. That makes Promo the natural home, and a public static rowOf there fits next to tapLast. I could move it into Robo instead, since it is built on Robo.find and Robo.idleUntil. But Promo already holds the screen-level helpers these tests share, and keeping it there leaves Robo free of any RecyclerView dependency. I will use the fully qualified androidx.recyclerview.widget.RecyclerView inside Promo rather than add an import. The body stays exactly as it is, so every caller behaves the same.

The edge cases are unchanged. If the text never appears, idleUntil handles the timeout the way it does now. If the found view has no RecyclerView ancestor, the loop will eventually cast a non-View parent, or reach null and throw. That is no worse than today, and I am deliberately not changing semantics while moving the code. The popup case passes a root that is not the activity's decor view. That works because the search starts from whatever root is passed in.

In this file I will delete the private rowOf and the RecyclerView import. Every call becomes Promo.rowOf: the three book rows in the literature fragment, the 小王子 delete in the popup, and the three calls on the two coupon rows. In the other three test classes I will likewise remove their copies and imports and switch their calls over. The one thing to check is that no other use of RecyclerView is left in these files after the import goes. No new test is needed. The existing scenarios (adding books, removing from the popup, claiming coupons, moving between booklists, tapping seckill slots) cover the helper, and they should pass unchanged.